Localized messages ignore the client's real language preference when the Accept-Language header holds more than a bare language code. A header such as "en;q=0.5,fr-CA,fr;q=0.9" should pick French, the highest-weighted choice, instead of being treated as one locale name.

Both getMessage overloads in LocaleProvider build the locale with new Locale(headerValue). That only works when the header is a single tag like "fr". A real browser header with commas, regions and q-weights becomes one malformed language string, and the message source probably falls back instead of returning French. Parsing the header myself with weights and ranges would duplicate work the request object already does. The context offers getLocale(), which on a servlet request probably returns the top-preference locale from Accept-Language. Here that is fr-CA, which the message source should resolve to the French bundle.

I keep the empty-header check. Without a header, getLocale() probably returns the server's default locale, not the Locale.ENGLISH fallback I want. Both overloads need the same fix. The test should send a multi-valued, weighted header after the plain "fr" case and still expect "Bonjour {0}".